The status-to-text method in OrderStatusText maps an order status code to a localized label. Its local variables are named text, text1 through text5, and these numbers say nothing about which status each branch handles. Anyone reading or reviewing the switch has to match each variable back to its string resource to see what it holds. The variables should have descriptive names that say which label each branch produces, so the method reads clearly. Behaviour must stay exactly the same: same cases, same strings, same null-check messages, same return values.

The method switches on an integer status. Codes 3 and 8 return the "finished" string, 5 the driver-canceled string, 6 canceled, 4 and 7 passenger-cancel, and 0 through 2 ongoing. Any other code gets the "unknow" resource. Each branch calls context.getString, passes the result to Intrinsics.checkExpressionValueIsNotNull with a message naming the call, and returns it. The locals are numbered text5 down to text, which tells a reader nothing. The numbering also runs against the order of the cases, so the name conveys no useful information.

I'm renaming each local to match its resource: finishedText, driverCanceledText, canceledText, passengerCancelText, ongoingText and unknownText. I'm leaving the didi_unknow resource id alone, because it is probably referenced elsewhere and is outside this change. The variable name can still be spelled correctly. I'll keep the null-check message strings word for word. They describe the expression, not the variable, so renaming doesn't make them stale, and editing them would change the text of a runtime failure. I considered collapsing the branches into a single lookup of a resource id followed by one getString call. That would be a structural change, though, and this task is about names only. I'm also not changing the case grouping or the order of the cases.

The names are scoped to the whole switch block, not to each case. All six stay distinct, so no duplicate-declaration problem comes up in the shared switch scope. Since nothing observable changes, nothing else in the project should need updating. A test should check that every grouped code returns its expected resource string: 0, 1 and 2 give ongoing, 3 and 8 finished, 4 and 7 passenger-cancel, 5 driver-canceled, 6 canceled, and an out-of-range value such as -1 or 9 falls back to the unknown label.